ServerWantSingleCallMap, and the other sync message transformers, are typed against the unclear sf types (h0_2, a0_2, g0_2) with an override named `a`. So they cannot be composed with ordinary RxJava Single chains or tested directly. They should become standard RxJava single transformers.

Today ServerWantSingleCallMap implements h0_2 and overrides `a`, taking an a0_2 and returning a g0_2. The body maps the response through FunctionAdapter(ServerWantSingleCallMapper()) and then uses onErrorReturn(ThrowableToFailureMapperAlt), so upstream and mapper errors become failure events. I want to keep that body exactly. Only the types change: SingleTransformer, with `apply` taking a Single and returning a SingleSource. This matches what ContactChangesTransformer and SendIWantChunkedSuccessMap are moving to. It also means callers can use the class with compose() and not through some adapter.

Other pieces move along with it. ServerWantSingleCallMapper's body conversion changes from toContactChanges to toContactItems. I should probably check that FunctionAdapter and ThrowableToFailureMapperAlt still type-check against io.reactivex once the sf types are gone. A test should wrap the result with Single.wrap and pin three cases. A success body has to produce WebSendAppDigestResponseEvent with the right ContactItems. A response with no body has to produce WebHttpErrorEvent carrying its status. An upstream error has to produce ErrorEvent.